The continuation classes in the tunnel package extend a project-local coroutine base class and accept it as their parent type. They should instead plug into the standard Kotlin coroutine machinery, so suspending calls on TunnelService chain with ordinary Kotlin continuations and runtime support.

TunnelServiceContinuation2 extends coroutines.BaseContinuation, and its constructor only accepts a BaseContinuation as the parent. That ties every suspending TunnelService call to the private base type, so a plain Kotlin Continuation from the caller cannot be passed in. Sibling classes such as ActivityContinuation, ActivityContinuation2 and StopTunnelContinuation are moving to ContinuationImpl or SuspendLambda at the same time, so this class has to follow or it becomes the odd one out. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the natural fit rather than SuspendLambda, because this holds a named method's state and is not a lambda.

The fields result, state and service stay exactly as they are. This class's resume method probably needs to override ContinuationImpl's invokeSuspend, as in ActivityContinuation, so I still need to check its signature and override comment. Every site that constructs TunnelServiceContinuation2 needs a look too. A test should suspend and then resume a TunnelService call through this continuation and check that the saved state survives.